The contact tabs in the lead sidebar misbehave because the tab pages are managed by the wrong fragment manager. They should belong to the sidebar fragment itself, so that they follow its lifecycle and do not clash with the host activity's fragments. The test helper that looks fragments up must still find these pages.

LeadSidebar is a fragment that hosts a ViewPager, and it builds its LeadViewPagerAdapter with getFragmentManager(). That is the manager of the host activity, which is the manager LeadSidebar itself lives in. So the contact pages get registered as siblings of the sidebar rather than as its children. Nested pagers like this probably lose or duplicate their pages when the sidebar is recreated or replaced, and they can collide with the activity's own fragment tags. The usual fix for a pager inside a fragment is getChildFragmentManager(), which scopes the pages to LeadSidebar's lifecycle. I prefer that to any manual cleanup of pages in the parent manager.

Once the pages are children, a test helper in ExhibitTestCase that only scans top-level fragments will stop finding them. It therefore also needs to search the child fragment manager of each fragment that is added. It should only match fragments whose view is non-null, and it should skip fragments that are not added, because their child manager is not usable. A test should confirm that a contact page fragment is still found and has a view after the sidebar loads.